StartActivity subscribes to the Firebase "user" node when it is created but never unsubscribes. After the activity is destroyed, the listener keeps firing and holds a reference to the dead activity's Context, which leaks memory and can stack up duplicate callbacks across recreations. The subscription should end when the activity is destroyed. Separately, the storage permission request should use a named request code instead of a bare literal.

Right now onCreate calls firebase_ref.addValueEventListener(new UserDataListener(context)) on database.child("user") and throws away the return value. onDestroy only calls super.onDestroy(). Nothing ever detaches that listener, so Firebase keeps calling UserDataListener with an Activity context that is gone. addValueEventListener returns the listener it registers, so I'll keep it in a field, userListener. In onDestroy, before super, I'll call database.child("user").removeEventListener(userListener). Building a fresh child reference is fine here, since removal matches on the path and the listener instance. Moving registration to onStart/onStop would change when user data arrives, so I'm keeping the onCreate/onDestroy pairing. One edge case: if onCreate fails before registering, userListener stays null. I need to check how removeEventListener handles a null listener. A null guard is cheap if that is a problem.

The requestPermissions call passes 10 as a literal. I'll swap it for a REQ_PERMISSION constant. The onRequestPermissionsResult handler, which isn't in this part of the file, probably compares against 10 too, so it should switch to the same constant. I still need to check where REQ_PERMISSION gets defined and that its value is still 10. For tests: after destroy, a write to "user" should no longer reach UserDataListener, and recreating the activity should leave exactly one active listener.